The withdrawal request's SchemeDetail model marks its fields with annotations whose names (a, c_2 from e.g.b.x) say nothing about what they do. A reader cannot tell from the class which JSON key each field maps to, or whether a field is included at all. The model should plainly declare each field as exposed and bound to its wire key, with every key string unchanged, so the JSON stays the same. The related model classes need the same treatment.

Today each of the eight String fields in SchemeDetail (closingBalance through taxStatus) has two annotations: a bare @a and @c_2 holding the key string. Their meaning is unclear from the names. I read them as an "expose" marker and a "serialized name" marker, because the key strings sit in c_2 and differ from some field names. The clearest case is maxAmount, whose key is "Max_Amount". I'm replacing them with Gson's Expose and SerializedName, which say directly what the class needs. I'm not renaming the fields to match the keys and dropping the annotations. That would force names like Max_Amount into the Java API, and the comments already say that only the key string decides the wire name.

Every key string has to be copied exactly, including the underscore in "Max_Amount" and the casing of "DefaultBankAvailable". Types stay String, so values like "1,234.50" or empty strings pass through untouched and nothing new is parsed. The same swap is needed in the IR detail SchemeDetail, both brokerage structure classes, ContentBasedReferral and the other models using these imports. I still need to check how the Gson instance is configured, probably with Expose filtering, so that fields stay included. A test should deserialize a sample scheme JSON and confirm each field, Max_Amount especially, is filled in. It should then serialize the object back and check that the keys match.